When I tap a connection in the connections list, the profile dialog always shows the receiver of the chat thread. If I started the conversation, that's the other person, which is fine. If the other person started it, the dialog shows my own name, photo, job, bio, contact details and social links instead of theirs. Whichever side of the thread I'm on, the profile dialog should show the other participant, both in the user id handed to the dialog and in every field it displays. Otherwise users can't see who they are actually connected with.

Right now `onSelected1` passes `getAppuser_by_receiverid().getAppuserid()` into `showdialog1`. The comment above it openly says the profile shown is always the receiver side. Inside the dialog-filling code, every field reads from `chatThread.getAppuser_by_receiverid()`. That covers institution, job title, biography, username, phone with its `getShow_phone` check, profile image or initials, email with `getShow_email`, and the LinkedIn, Twitter and Facebook links. None of it looks at who the current user is.

The cause is simple. A thread has a sender and a receiver, and the current user can be either one. When the current user is the receiver, "receiver" means "me", so the dialog shows my own profile. The fix is to decide who the other participant is. I compare `getSenderid()` with the logged-in user's id, which I get by parsing `QuaretroApplication.APP_USER_ID` with `Integer.parseInt`. If I'm the sender, the other person is the receiver. Otherwise it's the sender, from `getAppuser_by_senderid()`.

The code offers a shortcut I'm choosing not to take: patching only the id passed in `onSelected1`. The dialog body reads every displayed field from the thread object directly, not from that id. So correcting the id alone would leave the wrong name, photo and contact details on screen. Sprinkling the same ternary into each of the dozens of `getAppuser_by_receiverid()` calls would also be noisy and easy to get half wrong. Instead I resolve the other participant once into a local `final AppUser profileUser` and rewrite every field read to go through it. That also makes the dialog body shorter.

`onSelected1` needs the same decision for the id argument. I'll use the same comparison there so the id and the displayed fields always agree. I'll also update the comment to say "the other participant" rather than "the receiver side".

On edge cases: `Integer.parseInt` will throw if `APP_USER_ID` is null or not numeric. Since the user is logged in while viewing connections it's probably always set, but that's worth a look. `getAppuser_by_senderid()` was not dereferenced on this path before. If the thread payload leaves the sender object empty when the current user is the receiver, this path will fail, so I need to check that the API fills in both users. I keep the existing null and "null"-string guards exactly as they are; they just act on `profileUser` now. The phone check still calls `getPhone().isEmpty()` without a null guard, same as before. I'm not changing how each field is shown, only whose fields are read. Any other place in this adapter that assumes the receiver is the other user probably deserves a check too, such as the list row itself.

A test should build two threads with the same pair of users: one where the current user id equals `senderid` and one where it equals the receiver's id. Opening the dialog from each should show the same other person's username, and `showdialog1` should get that person's `appuserid`. It should also check that the visibility rules still follow the other participant's settings. For example, an email hidden via `getShow_email` of "0" on the other user stays hidden even when the current user's own email is public.